In GLCoinFlare, the constant for the necklace flare's pivot point is misspelled as NECLACE_POINT. Because of this typo, the name cannot be found by searching for "necklace", and it does not match the mNecklaceFlare fields beside it. It should be spelled correctly everywhere it is used, including its comment, and rendering must stay exactly the same.

In GLCoinFlare, NECLACE_POINT is a private final Vector3 holding the necklace's pivot coordinates. The draw code translates to it, scales by mNecklaceFlareAnimation.transform on all three axes, then translates back by its negation. That is the same pivoted scaling the coin flare does about COIN_POINT. The name is the only problem. The neighbouring fields and animation already spell "Necklace" correctly, so the constant stands out and is easy to miss in a search. I'm renaming it to NECKLACE_POINT rather than adding a correctly spelled alias, because a second name for one value would only add confusion.

The constant is private, so nothing outside this class can refer to it. Its uses are the two glTranslatef calls and the explaining comment above them, and the comment gets the new spelling too. The coordinates, the scale, and the order of operations all stay the same, so drawing should not change at all. This belongs with the other naming cleanups, such as the camelCase renames in Utils. No new test is really needed here: a clean compile confirms every reference was updated, and the flare drawing should still look the same.